On the Huawei map screen, several things misbehave. Tapping the info window of a vehicle or of my own location wipes the map, although only stop windows should switch to tracking. If a vehicle update arrives while the line filter dialog is open, ticking a line can select a different line than the one shown. Confirming the filter with nothing ticked leaves the old lines in the title. The loading dialog is only hidden, never dismissed. Closing the screen can skip closing the database when no cursor was opened. This should match the Google map screen's behaviour.

Today the info window click listener always hides the window, calls openMarker, then secureMapClear and sets showingStops to false. openMarker only does real work for markers found in stopsMarkers. For vehicle or my-location markers it just logs. The clear still runs, though, so tapping a vehicle's window empties the map for no reason. I want an early return when stopsMarkers does not contain the marker, so those windows only close. Checking membership up front is simpler than letting openMarker report whether it did anything. The ordering comment still holds: openMarker must look the marker up before secureMapClear empties the map. I'll reword the comment to say that other windows only close. The Google map screen gets the same guard, so the two stay in step.

The line filter dialog builds its items from vehicleCodesList.toArray(...). The click listener then maps which back by calling toArray() again on every click. That is only correct while vehicleCodesList has the same contents and order. A vehicle redraw while the dialog is open can change the set, so index which can land on a different code than the one on screen. The fix is to build the array once into a final local and use it both for the items and inside the listener. I considered copying the set or blocking redraws while the dialog is open. Both are heavier, and the array the dialog already shows is exactly what the indices refer to. The removal log still reads vehicleCodesHashMap.get(which). That only affects logging, and I'll leave it.

When nothing is ticked, the comma-joined string is empty and substring(0, -1) throws StringIndexOutOfBoundsException. The catch prints the trace and hides the loading dialog. The title keeps whatever lines were chosen before, which no longer reflects the selection. Setting the title to an empty string in the catch makes it match. I'll update the comment to say the title is cleared too.

The loading dialog is closed with hide() in three places: after stops are drawn, after vehicles are drawn, and in hideLoading. hide() keeps the dialog attached to its window, so it is still around when the activity goes away. dismiss() detaches it properly. I'll switch all three to dismiss(), and do the same on the Google map screen. displayLoading still needs a look. If it reuses the same dialog instance, calling show() after dismiss() should still work. If it creates a new one, nothing changes there.

In onDestroy, the cleanup calls stopManagingCursor(cursor) and cursor.close() before databaseHelper.close(), all inside a try that swallows exceptions. If cursor was never assigned, which probably happens when stops were never queried, cursor.close() throws. databaseHelper.close() is then skipped silently. Wrapping the cursor calls in a null check lets the helper close either way. The dialog cancel after the try stays as it is.

For tests, the Google map screen's filter test can pin down the index fix: open the filter dialog, deliver a vehicle update with a different set of lines, then tick items by their displayed text and check that the selection matches. For this screen I'd like the same coverage where the Huawei map can be set up. Those tests would check that a vehicle window tap leaves showingStops and the markers untouched, that an empty confirmation clears the title, and that the loading dialog ends up dismissed rather than merely hidden.